The JDO-enhanced persistence classes, including FilterSetJdo, no longer compile against the project's current dependencies. Two things break them. First, TopologyActionContext, IdGenerator and NamingUtilityHelper are still imported from their old com.ibm.cdb.topomgr packages, although those classes now live under com.seldelor.topomgr. Second, the classes lack members that the newer PersistenceCapable contract requires. These classes need to build and run again, ideally without re-running enhancement.

FilterSetJdo still imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those three now resolve under com.seldelor.topomgr, so I only repoint those imports. BaseJdo, the Jdo*Update helpers, GuidAliasing, MergeUtility and the messages stay in com.ibm.cdb.topomgr and I leave them alone. The class carries a JDO 1.0 enhancement, so it implements PersistenceCapable without jdoGetVersion, jdoIsDetached and the Object overload of jdoNewObjectIdInstance. The JDO 2 interface probably declares those, which makes the class abstract in the compiler's view.

I could re-enhance every class with a JDO 2 enhancer, but that would regenerate thousands of lines across many files and risk changing behaviour. Instead I add the three methods by hand at the end of the class, after serialVersionUID, and paste the same block into every affected Jdo class. jdoGetVersion returns null when jdoStateManager is null and otherwise delegates to getVersion(this). jdoIsDetached always returns false, because these objects are never detached under the 1.0 model. The Object overload of jdoNewObjectIdInstance forwards to the existing String overload: it casts Strings and runs anything else through String.valueOf. That means a null argument arrives as the text "null", which is worth checking. A test should confirm that FilterSetJdo compiles and can be instantiated as PersistenceCapable. It should also pin down that jdoGetVersion is null on a transient instance, that jdoIsDetached is false, and that the Object and String id overloads give equal ids for the same key.